The logon tracker still imports and checks against `core.CredentialFull`, which is outside the `app.core` package its other credential types use. Full-credential logons should be classified through the current full-credential operation type so they keep being tracked as `FULL_CREDENTIAL` logons.

`SimplifiedLogonTracker` picks a `SimplifiedLogonTransaction` from the runtime type of the operation. All of its imports come from `app.core` except the full-credential one, which comes from `core.CredentialFull`. The first branch tests `operation instanceof CredentialFull`, and when it matches it selects `FULL_CREDENTIAL` and calls `init()`. The other operations are handled differently, per the comment: `CredentialBytes` gives SECURITY_NUMBER, `CredentialEmpty` gives PASSWORD, and `CredentialSuccess` or `HwBackedOperation` gives FINGERPRINT. A null operation falls through to the log.

The fix is small. I import `app.core.FullCredentialAuth` and check against it in that first branch. The rest of the branch stays as it is. I'd rather reference the `app.core` type directly than keep a parallel type around, since the other checks all use `app.core` classes. I still need to check for any other use of `CredentialFull` in the project.

A test should pin down three things. A `FullCredentialAuth` operation must start a `FULL_CREDENTIAL` transaction. The other operation types must still map as the comment describes. A null operation must still only be logged.